Many private helpers in CharString have names that say the opposite of what they do. A method that appends is called assignString, two different operations share the name substringImpl, a number-formatting path is named initCapacity and allocateBuffer, and an insert is called setCharAt. Anyone reading or debugging the class is misled about whether strings are replaced, appended, sized or formatted. I want the internal names, parameter names and the related doc comments to describe what each method really does, while the public API and all behaviour stay exactly as they are.

CharString holds its text in a short array with a terminator. Its public entry points delegate through private helpers whose names do not match their bodies. appendText calls assignString, which calls substringImpl(short[]), which calls setChars, and setChars actually appends src after the current contents, copying its length plus one shorts so the terminator comes along. The constructors that take a short, int or byte route through initWith, initSize and initFromByte into initCapacity(int) and allocateBuffer. That path writes the value in decimal into a 16-slot buffer using GameLogic.formatInt, then keeps the slots from the returned start onward. There is also a parameterless initCapacity() that only sets up an empty string. insertChar goes to setCharAt, which inserts and shifts the tail right. getLength goes to lengthInChars, which returns length minus baseOffset.

The cause of the confusion is plain naming drift. The worst case is substringImpl, which is overloaded. The (int, int) form really does take a substring, but the (short[]) form appends. That makes call sites like concatChars and copyChars read as if they slice when they concatenate. Similarly, concatOther goes through appendString and wrapChars to copyChars, which builds a new string and leaves this one untouched. None of those three names says that.

I will rename each private helper after its behaviour. The append chain becomes appendJavaString, appendChars and appendArray. The number path becomes initFromInt, initFromShort, initNumber and formatNumber, and the empty initializer becomes initEmpty. The insert becomes insertCharAt, the length helper becomes valueCount, and the copying concat becomes concatCopy, concatCopyOf and newConcat. I will also rename parameters that mislead. The constructors' size, ch and b all become value, since they are formatted as numbers rather than used as sizes or characters. Inside the helpers, power, preload and shift become value, digits and start, length2 becomes srcLength, n becomes count, b becomes otherChars, and r becomes result. The doc comments on formatNumber and appendArray need updating to match. I am keeping the public methods and constructor signatures by type, because callers elsewhere depend on them. A wider API rename would be a separate decision.

Two small cleanups ride along. The cast on reader.readShorts(count) looks redundant, but I still need to confirm that readShorts returns short[], or the code will not compile. In equalsOther I want to pass 0 rather than (byte) 0 to GameController.equalsCounted. Before I do, I must check that equalsCounted has no overloads where an int literal would pick a different method than a byte argument. If it has, behaviour could shift quietly.

Since every renamed method is private, the only call sites are inside this class. I still have to make sure each old name is gone. That matters most for the two substringImpl overloads, because a missed rename of the array form would match no remaining method and fail to compile. A stale initCapacity call would fail the same way.

Nothing observable should change, so tests should pin down the current behaviour. appendText should append, not replace. concatOther should return a new string and leave the receiver unchanged. Appending an array to itself should stay a no-op. The numeric constructors should produce decimal text, including negatives and the 16-slot limit. insertChar should shift the tail, and ignore a position past the end. getLength should keep returning the same count. equals should still accept only mode-0 CharStrings with equal contents.